The app-start walkthrough (run alone with `mvn test -Dtest=AppStart`) follows the launcher activity screen by screen and saves what a first-time user sees. It does not answer the app's runtime permission requests, so screens that need a permission may stop, branch off or show a different result. The walkthrough should grant every permission the app declares, as a user who agrees to each prompt would, so the screens it records match a real first start.

Right now `start()` starts the stub server, creates the screens directory and builds the launcher intent from the manifest's launcher activity. It then steps through up to 12 started activities and taps the agreeing button of any dialog, as a first-time user would. Nothing grants permissions, so Robolectric's application reports them as not granted. Any screen that checks a permission before going on probably stops there or takes the denied path, and the PNGs and printed texts then describe a start no real user gets after saying yes.

I want to grant the permissions once, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, before the first intent is built. I don't want to hardcode a list of permission names, which would drift from the app. Instead I read `src/main/AndroidManifest.xml` the same way `launcher()` already does, collect each `uses-permission` element's `android:name`, and pass them all in. I read the attribute by its literal prefixed name, so the parser needs no namespace awareness. If the manifest declares no permissions, the array is empty and nothing is granted, which is harmless. Permissions that only merged library manifests bring in are missed. That is probably acceptable, but it needs a look if a screen still stalls. The class comment should say that permissions are granted. Checking the result means running the walkthrough and confirming it gets past permission-gated screens.